ActionButtonContent, the composable lambda, still types its composer parameter with the unclear name h_2. The other content lambdas in the project are moving to the real Compose runtime Composer type. This one should match them, so that its signature reads clearly and stays consistent.

ActionButtonContent implements (h_2, Int) -> Unit. Its invoke takes composer as h_2 and dispatches on kind. The same lambda shape shows up across the codebase: InfoButtonContent, the pager ContentLambda2 and ContentWrapper, the navigation ScreenLambda, and others. Those are all being switched to androidx.compose.runtime.Composer. I want this class on the same type. Otherwise it would sit as the odd one out next to InfoButtonContent in the same package, and callers handing it to code that expects (Composer, Int) -> Unit could hit a type mismatch.

The edit is small. I import Composer, drop the h0.h_2 import, and change the supertype and the invoke parameter. The h0.v_2 import stays, because the body probably still uses it, likely as a cast target the way ComposeContentWrapper casts composer to v_2. The body itself doesn't change. I still need to check that any helpers invoke calls accept a Composer. A build of the package is the main check, and a test could confirm that each kind still renders the same.